The boss enemy class uses names that no longer match the rest of the actor hierarchy. Its sibling enemies and the shared NPC base now use one vocabulary for the actor's numeric attributes, current action, animation set, facing, animation frame and type id, but the boss still uses the old names. One assignment even stores 20 into a field named like a movement speed when it is the actor's kind. I want the boss aligned with the shared names so it builds against the base, its overrides take effect, and it reads like the other enemies, with gameplay unchanged.

BossEnemy runs its update loop as a switch on a byte state. State 0 idles until the stage notices it, then decides after 500 ms. State 1 approaches. States 31 and 32 summon minions or spawn "boss3" effects. State 3 waits for the animation to finish. State 35 is a timed wait. A separate setStatus(status, d) maps that state onto animSet (0 to 4), which draw uses as animSet * 4 + direction and to look up the mirrored table. Positions sit in stats[22] and stats[23], and the facing-dependent home value sits in stats[24]. The code works, but its vocabulary is its own. The Npc base and the NpcEnemy and PatrolEnemy siblings now call the array attributes, the state byte action, the animation set state, the facing byte facing, and the animation return value animFrame, with setAction and setState as the two setters. The boss no longer matches them.

The clearest sign is in the constructor, where super.moveSpeed = 20 looks like a speed. Npc sets kind = 17, NpcEnemy sets kind = 19 and PatrolEnemy sets kind = 22, so the boss's 20 is the same type id and belongs in kind. The same applies to idleSince, which is really the lastSeen timestamp that state 3 checks before entering the timed wait. It applies to engaged, now airborne, and to canSee, which the siblings call canActOn.

I am doing a straight rename, not adding an adapter layer or keeping old aliases. Aliases would leave two names for each field across classes that share a base, which is the confusion I want to remove. The renaming needs care because two names move one step: the old state becomes action, and the old animSet becomes state. Likewise the old setState becomes setAction, and the old setStatus becomes setState. I have to apply each pair in the right order so that "state" ends up meaning the animation set everywhere in this file, including the comments that describe mirrored and the draw indexing.

Overrides are the risky part. onHit becomes onCollide and draw becomes renderOverlay. If the base class calls these under other names, an override that does not match silently stops applying. The boss would then take hits in every action, not only 0 and 1, or it would stop hiding itself in action 20. I still need to check that Npc or Monster really dispatches through onCollide and renderOverlay. The same goes for onStateChange and resetAnimator becoming resetAnimation and resetSprite, and for the static helpers obstacleDistance and isBlocked on Actor2 becoming probeFloorOf and isOverlappingTarget. The spawn loop depends on those helpers to keep re-rolling positions until the spot is free.

Beyond this file, stage.addActor becomes addSprite, variant becomes spawnGroup, forceTurn and previousDirection become forceFacing and prevFacing, and the summoner and firstGroup calls switch to setAction. Those members probably live in Actor2, the stage class and the effect class, so those files need to agree. Comments that quote the old names, such as the threshold note on stats[1] and the homeX/homeY note on stats[24], should move with them.

A test should pin down that nothing changes in behaviour. The boss's kind should be 20. A collision should pass to the base only while action is 0 or 1. setState(31, d) should set state 4 and spawn the minions. setState(-1, -1) should keep the current action and facing. After that call, attributes[24] should equal homeY when facing is below 2 and homeX otherwise. renderOverlay should draw nothing in action 20, draw frame index 20 in action 6, and use frame index state * 4 + facing, mirrored by mirrored[state], in the other states.